The question progress screen hard-codes two colours. The "重新开始" (restart) link uses a literal green, and the grid cell text uses a literal grey. These should come from the app's theme palette so the screen matches the rest of the practice UI. The screen also calls the shared question-grid composable under a name that no longer matches its current name elsewhere, so it needs to follow that rename.

QuestionProgressScreen builds its question grid by calling the shared grid composable, currently QuestionItemContent. It passes Color(0xFFF0F0F0) for the cell background and Color(0xFF999999) for the text. The restart Text is tinted with Color(0xFF008A00). The practice screen is being moved onto theme tokens (Primary, TextHint, Divider), and that grid composable is now named QuestionGridRow. This screen has to use the new name or it probably won't compile. The cleanest route is to import Primary and TextHint from com.syritec.adapp.ui.theme and use them directly, instead of keeping a local constant or a fresh literal.

The call takes its arguments by position, so I keep the order and values the same and swap only the name and the text colour. I leave the light background literal alone, since I'm not sure which token matches it and don't want to guess. A check should confirm the restart link still calls backWith("restart_practice", null) and that the grid still renders six cells per row. It should also confirm the new colours resolve to the theme values.